Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 21 or 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour left unchanged.

In ConciseBillingActivity's image-picker result handling, two branches choose a fallback when PictureSelector returns no compressed path. Both test Build.VERSION.SDK_INT > 28: above that they take getAndroidQToPath(), otherwise getPath(). The logic works, but the literal 28 hides its meaning, which is "newer than Pie", i.e. Android 10 and up. The same pattern repeats in GridPictureAdapter, AccountingActivity, UserInfoActivity, PostAddActivity and other screens. There are also other literals: 19, 21, 23, 24, 26 and 29.

I'll swap each literal for its equivalent constant: 28 becomes Build.VERSION_CODES.P, and likewise KITKAT, LOLLIPOP, M, N, O and Q elsewhere. I'll keep every operator exactly as it is, so > stays >, >= stays >= and == stays ==. That keeps this a pure readability change. I'm not adding a shared helper for the path selection, to keep the change small. A test would only need to confirm the same branch is taken on API 28 and on API 29 as before.